EventRequest, the restart lambda behind the path and onboarding composables, no longer lines up with the screens it calls. Its third constructor and the StatusIndicator branch still refer to the callback type as t1_2, but that type is Countable in app.ui2. The PlayButton and StatusIndicator calls also do not pass their callback and composer as the types those functions probably now declare. All three variants must build again and restart their screens exactly as before.

EventRequest picks its variant by constructor. Variant 0 restarts SkipPrompt, variant 1 restarts PlayButton, and the default branch restarts StatusIndicator. That branch also covers any other value, and its casts only hold for objects built by the third constructor. Each call passes Q0.r_2.M(this.flags | 1) and the stored delay, payload and enabled values. The breakage is in the types. The file imports app.ui2.t1_2 and uses it in the third constructor, in the StatusIndicator cast and in the comment. The callback type there is Countable, so I switch the import, the constructor parameter, the cast and the comment together. PlayButton and StatusIndicator probably declare their composer as Q0.q_2, and PlayButton probably takes its callback as Me.a_2 rather than Function0. I still need to check those signatures.

I cast at each call site and keep callback and composer as general fields. Narrowing the fields would break the shared storage that makes one class serve three variants. SkipPrompt stays as it is, since it takes a Function0 and a plain Composer. Argument order and the flags | 1 value stay the same, so recomposition behaves as before. Any other callers of the third constructor probably need to pass a Countable now. A test should build each variant, invoke it with a composer, and check that the right screen receives the payload, enabled, delay and callback, and that the changed value is derived from flags | 1.